The detail test for playback progress does not check what its name implies. It opens Home from the launcher only after playback has stopped, so a freshly loaded Home would show the Continue Watching row even if the live refresh on a watch event were broken. The test should prove that a Home screen already open before playback updates its Continue Watching row, with the watched title first. The My List check has a related gap: it should not fail or pass by chance while the row is still empty.

The playback test now subscribes user "1001", signs in, opens the detail for 104, plays, pauses and stops, and waits until the server's progressOf("1001") contains 104. Only then does it start HomeActivity from the launcher, pull movieListAdapter, wait for a "Continue Watching" index, and assert that the first item's id is 104. Since Home is created after the progress already exists, this exercises the initial load and not the event-driven refresh. I want Home opened before playback, waiting until its "Trending" row appears so I know the first load has finished. The same rows reference then has to pick up the watch event on its own.

After the progress wait, a bare index check is not enough. The row may appear empty or with stale items before the refresh completes. Calling content.get(0) on an empty list would throw inside the idle predicate. So the wait condition has three parts: the row exists, its content is not empty, and the first id is 104. The final assertEquals stays as a readable statement of the outcome. I'll add a comment saying the watch event refreshes the open Home's row, which matches the existing My List comment.

The My List test already waits on the row index and content.get(0).id == 102. It lacks the emptiness guard, so it has the same exception risk and gets the same isEmpty check. I am not making the refresh logic itself more robust here. If the live refresh doesn't exist yet, the playback test will now time out, and that is the point.